When the supplier filter checkbox is ticked in the advance/return report dialog but no valid supplier code is filled in, the report still tries to run with an empty or invalid supplier condition. It should instead warn the user to pick a supplier and not run.

Right now, when ckFornecedor is selected, the SQL clause "AND F.ID_FORNECEDOR = " is appended with whatever text is in txtCodFornecedor. That field gets cleared on focus loss when no favorecido is found, so a blank code is a real and common case. That yields a clause with nothing after the equals sign, or some non-numeric text, and the query probably fails or misbehaves instead of giving a clear message. The fix is to check the code with Util.isInteger before building the clause. If it fails, I call Util.mensagemAlerta("Selecione um fornecedor!") and return early, which matches how the dialog's other guards probably work.

I prefer an early return over silently dropping the filter. Skipping the clause would quietly widen the report to every supplier, which is not what the user asked for. The comment above the clause needs updating to describe the new behaviour. A test should check three cases. A blank code with the checkbox ticked shows the alert and runs no report. Non-numeric text is handled the same way. A valid integer still adds the filter next to the period or process filter.